The image-loading callbacks in the bottom button widget, and in several sibling pay/module widgets, are written against the com.baidu.media listener, target, exception and data-source types. Meanwhile the requests themselves are built with Glide. These callbacks should use Glide's own listener contract so that they match the library actually doing the loading. That way they compile and behave consistently across the module, with the same logging on failure and success as today.

In loadImageUrl, BottomBtnWidget builds a request with Glide.with(this).load(...) and passes addListener an anonymous object implementing SizeReadyTarget<Drawable>. Its onLoadFailed takes an ImageLoadException and an ImageTarget<*>. Its onResourceReady takes a nullable Drawable, ImageTarget<Drawable> and DataSource3. Those are com.baidu.media types, not Glide's, so the listener is typed against a different contract from the request it is attached to. The fix is to implement Glide's RequestListener<Drawable> directly. That means using GlideException, Target and DataSource from com.bumptech.glide, and changing the imports to match. I am not wrapping or adapting the old types: the callbacks only log through impLog, so nothing depends on the old exception or target types.

The nullability has to match the Kotlin signatures RequestListener expects. onLoadFailed takes a nullable GlideException, a nullable model, a non-null Target<Drawable> and a Boolean. onResourceReady takes a non-null resource, model and DataSource, with a nullable Target<Drawable>. If I get these wrong, the override won't compile, so I copy them exactly. The bodies and return values stay as they are. PictureModule and ImpNaPayViewXiFuPayChannelListListener get the same migration, and any other users of the old types probably do too, which still needs a grep. A test should check that the failure and success paths still fire: the "ImpNaPayViewXiFu onLoadFailed" and "onLoadSuccess" logs should appear for a bad and a good URL.